The intro pager adapter never says how many pages it has and never builds a view for a page, so the intro screen cannot show its pages. Each intro image the adapter holds should appear as its own swipeable page. The adapter's methods should also carry the standard pager names, so the pager can call them and readers can follow them.

Today IntroPagerAdapter extends a_2 and overrides two methods, both named a. One is an identity check between a page view and its object. The other removes a page's view from the ViewPager. It gives no page count and creates no page view, and the unclear names hide which pager callback each method serves. I am switching the base to ViewPagerAdapter, which declares isViewFromObject, getCount and instantiateItem as abstract. So the subclass has to implement all three, and the two existing methods become isViewFromObject and destroyItem.

The adapter already holds a context and a pageImages array of drawable ids, probably set in the constructor. So getCount returns pageImages.length. instantiateItem builds a plain ImageView, sets pageImages[position] on it, adds it to the container and returns that view. Returning the view itself keeps the `view == object` check in isViewFromObject correct. It also lets destroyItem keep removing the object as a View.

A plain ImageView is enough here because each page shows only one image. Inflating a layout per page would add a resource that nothing needs.

A test should check three things. getCount should match the array length. instantiateItem should add exactly one child holding the right image and return it. isViewFromObject should accept that returned view and reject any other view.